Storage's add-or-update always fires an add or modify event. Some callers, such as bulk syncs of many rows, need to write rows without waking every listener once per row. They should be able to opt out per call, while existing callers keep getting their events.

Today addOrUpdate(DBItem) looks up the item by its where-clause. On a miss it inserts the item and calls notify with getAddEventId(). On a hit it sets the row id and delegates to update(item), which probably fires the modify event itself. So I can't add a silent path just by skipping one notify call: the update branch would still notify through update(). I'll add an overload that takes a notify flag and keep the one-argument form delegating with true. In the update branch I'll call db().update with the item's content values and where-clause directly, then notify with getMODEventId() or null. Passing null relies on notify ignoring a null event id. SessionStorage already returns null for all of its ids, so notify probably handles null, but I'll confirm that.

A storage-wide switch would not fit, because the same storage may need both noisy and quiet writes. Storages that never fire events, like SessionStorage, already get that by returning null ids. The direct db().update must use the same where-clause as the lookup and must keep setRowId before the write, as update() did. Tests should check both branches with notify false, confirming no event and that the row is inserted or updated. They should also check that the default call still fires the add event on insert and the modify event on update.